The task detail activity still calls the old brief lookup on the painting task manager and uses the old ad manager and logging helpers. The rest of the app has moved to the shared versions of these, so this screen no longer matches them. It should find a task's brief and log exactly as other screens do. Its visible behaviour should not change.

Today TaskDetailActivity uses the brief it was handed when there is one. When there isn't, it falls back to PaintingTaskManager.getBriefById(taskId). If the brief is still null, it logs "paintingTaskBrief==null" through LogHelper and finishes. Otherwise it shows TaskDetailDialogFragment with itself as the dismiss handler, tagged with getFromExtra2(). Other call sites, such as deleteTask, now get the brief through findPaintingTaskBrief and use the shared EventBus. So I'll point this activity at the same lookup and at LogUtils, and import AdManager from the ads package instead of common. I'm not adding a local fallback or a wrapper, because one lookup path keeps every screen seeing the same brief.

The control flow stays the same. A null result still leads to the log line and finish(), and a brief passed through the intent still wins over the lookup. I still need to check that AdManager in the ads package has the members this activity calls. I also need to check that findPaintingTaskBrief returns null, and does not throw, for an unknown id. A test should pin two cases: a launch with only a taskId resolves the brief from the manager and shows the dialog, and an unknown id makes the activity finish.